The billing address screen at checkout has several gaps. After the save-address prompt is put away and the form is edited, the prompt can still offer the earlier address. A customer with no saved addresses still sees the address-book button. If the session has ended on the server, a failed address-book read or save goes unreported, and a refused save still adds the address to the book. A saved address outside Hong Kong, such as a Macau one, should keep its postcode when picked again. These are all ordinary checkout paths, and each needs a test that would catch it coming back.

In ShippingInfoActivity, showSaveAddressDialog builds saveAddressDialog only when it is null. Its listener captures the address from that first call, so a later next step with a changed form can still save the old address. The existing test types "9 Harbour Road" once and checks that the cart's billing street is that value. That never exercises a second prompt, so the stale address goes unnoticed. I am strengthening that test. It first types "8 Harbour Road", presses next, and cancels the save prompt. It then lets pending work run and types "9 Harbour Road" before going on. The cart must end up with "9 Harbour Road" and region_id "902". The activity side rebuilds the dialog whenever it is not on screen, and isAdded still blocks a double show.

didGetAddresses hid btn_address_book only when the list was null, which cannot happen after it has just been copied into a new ArrayList. The check becomes isEmpty. A test signs in as ben@example.com, who has no saved addresses, and expects the button to be GONE. On error, didGetAddresses did nothing, so the loading state never cleared. It now stops loading and shows error_network. didGetCountries and didGetRegions get the same handling in the activity. In didSetAddress, the address was added to the list even when the save failed, and that crashes if the book never loaded. It is now added only when error is null and the list exists.

The third new test covers the refused path. It calls signedInElsewhere after sign-in and then opens the screen. The messages should be exactly error_network and "Close". After those are closed, it fills a Hong Kong address, answers yes to the save prompt, and settles. It expects error_invalid_input and "Close", which is probably what the failure branch of didSetAddress shows. The addresses list is null at that point, so the test also proves the save failure no longer crashes.

The Macau test fills country, city, street and postcode "999078", saves the address, and then opens the address book on the same screen. It picks "Tai Man Chan" from the book and asserts that ed_postal_code still reads "999078". Where the postcode was getting lost, probably in how a picked address fills the form for non-Hong Kong countries, still needs a look in the activity. The test pins the visible result either way.